When a web page inside the app (a news article, the welcome ad on the splash screen, an esport stage bracket) hits a certificate error, the app shows an "SSL Certificate Error" dialog that asks whether to continue anyway, and pressing its OK or Submit button loads the page regardless. We want a certificate error to stop the page: the dialog should tell the user the page will not be loaded, and its positive button should only dismiss it. Each of these screens should behave the same way.

Today the WebViewClient in NewsDetailFragment, SplashActivity and EsportStageWebViewFragment builds a dialog inside onReceivedSslError. Its positive button calls handler.proceed(). The news and splash messages end with "Do you want to continue anyway?", so the only way forward that the user is offered means loading the page over the bad certificate. The fix is to call handler.cancel() from the positive button and change the message to say the page will not be loaded. I am keeping the dialog and its button layout rather than dropping it, because the user still needs to be told why the page is blank. The negative button's handler lies outside the lines I'm changing, so I'll check it separately. The stale comments ("接受经过证书", and the Kotlin note about the user deciding) need rewording so they match the new behaviour.

For the news article, the test opens the article through the existing openArticle helper and finds the laid-out WebView with id wvNewsDetailContent. I'll take its client from the Robolectric shadow and call onReceivedSslError directly, passing an SslError (SSL_EXPIRED, with a null certificate) and an SslErrorHandler stub that records whether proceed or cancel ran.

The dialog is picked up with ShadowAlertDialog.getLatestAlertDialog(). I wait until its BUTTON_POSITIVE has a width, then tap it through the real touch helper instead of calling performClick. The assertion pins the recorded outcome to "cancel". The splash and esport bracket tests follow the same shape, each using a different SslError kind.